In ProfileSettingsFragment, getScreenHeight and getScreenWidth name their local DisplayMetrics variable `displaymetrics`, which is hard to read and does not follow camelCase. The same naming cleanup is being done elsewhere in the project. The variable should get a short, well-formed name, and behaviour must not change.

Both helpers create a DisplayMetrics, fill it from the activity's default display, read widthPixels and heightPixels into locals, and return one of them. The only problem is the all-lowercase local name `displaymetrics`. I am renaming it to `metrics` in both methods, in the same spirit as renaming `groupChatDao1` to `groupDao` in the messaging service. This is a pure local rename with no field or parameter of that name involved, so nothing outside each method is affected.

I could also merge the two duplicate methods or drop the unused `width`/`height` locals. I am not doing that here, so the change stays a behaviour-free rename that is easy to review. Merging or removing them is a separate refactor. No new test is needed. Compiling cleanly, and any existing tests still passing, is enough to confirm each method still returns the same pixel value.